The cart checkout flow's address list has no test for what happens when the user presses the confirm button without picking an address. Add coverage showing the user stays on the address list instead of moving on to the order screen, so this behaviour cannot regress silently.

The existing tests in AddressChooseTest cover the successful path. The user taps an address row, lands on ShopCartAllPayOrder, sees "张小满    13800138000", and the store's manageAddressId is updated. Nothing covers the case where the list is open and bt_add_address is pressed with no row tapped. I still need to check how AddressAllShopCartList handles that, probably with a guard on the selected item. Whatever guard exists is what this test pins down. No production code changes, only the test and an assertTrue import.

The test selects all items with is_chooseAll and taps bt_pay. It then waits for AddressAllShopCartList and for "呼家楼北社区3号楼1门302", so the list data is loaded before the tap. Without that wait, an empty list could pass for the wrong reason. A screen not appearing cannot be waited on, so after tapping I run the host for 500 ms to let any delayed navigation happen. Then I assert that host.top() is still an AddressAllShopCartList. The button id name is unclear for a confirm action, but it is the id the flow uses.